The soft-key bar and its callers use misleading names. The value that sets how far the bar sits above the canvas bottom is called a "priority", the width-change callback reads like a selection event, and the two button rectangles are named "bounds" and "hit area". Readers misread the layout and touch code. Names should say what each member is, with no change in behaviour.

ViewerManager pins the current view to the canvas bottom at y = height − getPriority(). Its resize path calls currentView.onSelected(x). In MenuScreen, onSelected only resizes the bar and rebuilds the background and subtitle area. The field called priority is really the vertical space the bar takes, and it is set to barHeight. In SoftCmd, getBounds and getHitArea are the left and right soft-button rectangles: MenuController sends a touch in the first to leftKeyCode and one in the second to rightKeyCode. items and subItems have the same problem. A pure rename to reservedHeight, onResize, leftButton/rightButton and leftItems/rightItems fixes this. I prefer it to adding comments, because the names are what mislead at each call site.

This only compiles if every reference moves together. That covers ViewerManager, MenuController's touch dispatch, MenuScreen's constructor and drawing, and ScreenText's test helper, which subtracts the height. The SoftCmd constructor's x/y parameters really are width and height, so I'll rename them too. Tests should confirm the view still lands at canvas height minus reserved height and that left/right touches still map to the same soft keys.